The generated binding classes, starting with ScreenLayoutBinding and its siblings, no longer build against the AndroidX data binding runtime. Their constructors take a component type from a local `databinding` package, and they are missing methods the runtime requires. The screens using these layouts cannot inflate until the bindings compile and behave like normal AndroidX bindings with no bound variables or observable fields.

Today ScreenLayoutBinding's constructor takes `databinding.BindingComponent` as its first argument and passes it to BaseScreenLayoutBinding along with a long list of views. The base classes probably extend the AndroidX `ViewDataBinding` (worth confirming in each one). If so, the component parameter must be `androidx.databinding.DataBindingComponent`, and `setVariable` and `onFieldChange` are abstract members every concrete binding has to implement. These classes implement neither, so they cannot compile as concrete subclasses. I could keep the local `BindingComponent` and convert it, but that only adds a second type to maintain next to the one the framework expects. Switching the import and parameter type directly is simpler.

This layout declares no variables and observes no fields. `onFieldChange` therefore returns false, and `setVariable` stores nothing. Its return value still needs a look, because callers may read it as "variable accepted." I must not reorder the constructor parameters. Many neighbours share types like GFTextView, ImageView and LinearLayout, so a swap would compile but wire the wrong view. The same fix applies to TextPairBinding, RecyclerListBinding3, ItemTitleBinding, ListItemBinding4, TitleBinding4, InputBinding, LoginFormBinding and the other bindings. Some of those put root before the component, and that order stays. A test should inflate each layout through its binding and check that each field refers to the expected view id. It should also check that `onFieldChange` returns false and `setVariable` leaves the dirty flags alone.